The screen for setting a child's info fails as soon as its views are bound. Its binding looks up view ids that the layout probably does not define in that form: the four numbered head-portrait frames and images, the recycler view, and the clickable row that should open the shared click handler. Any missing required view makes the binding throw an IllegalStateException, so the screen cannot open. Each binding should use the ids its layout actually declares, so that the screen opens, the fields are filled, and every clickable view still reaches `initClick`.

Today the binding constructor resolves each field with `findRequiredView`, `findRequiredViewAsType` and `castView`. For the head-portrait slots it asks for `fl_head_portrait_1` through `fl_head_portrait_4` and `img_head_portrait_1` through `img_head_portrait_4`. For the list it asks for `recycler_view`, and for the extra clickable row it asks for `item_click`. The four numbered frames and that row each get a `DebouncingOnClickListener` that forwards to `target.initClick`. The unnumbered `mFlHeadPortrait` is bound without a listener. The required-view helpers throw an IllegalStateException when an id is absent or the view has the wrong type, so one wrong id is enough to stop the screen from binding.

The cause is a mismatch of naming between this binding and the layout it inflates. This screen's layout probably names the slots without the underscore before the digit (`fl_head_portrait1`, `img_head_portrait1` and so on), names the list `recyclerView`, and names the clickable row `ll_head_portrait`. The created-child-info screen has the same kinds of views but is moving in the opposite direction, to the underscored `fl_head_portrait_1` form. That points to a separate naming per layout rather than a single project-wide convention. The same holds in other screens, where ids such as `recyclerView`, `header_view` and `integral` are being brought in line with their own layouts.

I could rename the ids in the layout XML to match this binding. I prefer to correct the binding. Other screens appear to reference these same id names in their own forms, and renaming a shared name in one layout could break a lookup somewhere else. The binding is the one place that states the contract between fields and ids, so I only change the id arguments. The field names, the quoted field descriptions used in error messages, and the stored `view2131362619`–`view2131362622` and `view2131364246` references used by `unbind()` all stay as they are.

The row formerly looked up as `item_click` needs care. It is not stored on the activity; it only receives the shared handler. I am pointing that lookup at `ll_head_portrait`, which probably is the container the user taps to choose a portrait. `initClick` branches on the id of the clicked view, so the activity's branch for that row probably still compares against the old id. That branch needs a look, and so do any other places in the activity that reference `R.id.fl_head_portrait_N` or `R.id.recycler_view`. If they are not updated too, clicks would bind correctly but fall through the branch and do nothing.

Edge cases are mostly about types and duplicates. `castView` still checks that each numbered frame is a `FrameLayout`, and `findRequiredViewAsType` checks that the images are `ImageView` and the list is a `RecyclerView`. If `ll_head_portrait` happens to be the same view as another bound one, two listeners would conflict, so I want to confirm it is a distinct view in this layout. The debouncing still ignores a repeat click that arrives before the current one has been handled.

A test should inflate this activity's layout and construct the binding without an exception. It should then assert that all four frame and image fields, `mRecyclerView` and `lvChangeBook` are non-null and of the expected types. A click on each numbered frame and on the `ll_head_portrait` row should each reach `initClick` with the matching view id. Finally, after `unbind()`, those views should have no click listener left attached.